The board's entry column, the column where each new falling group comes in, is stored under the name defaultColorIndex. That name says nothing about its real job and reads like a colour setting. I want it to have a name that says what it holds, so that game code and tests read clearly.

BoardGeometry.defaultColorIndex is a static int that starts at 0. stepForward and stepBackward move it with the board's rotation, using prevIndex and nextIndex, and it wraps round the 48 columns. Its own doc comment already calls it the column where a new falling group starts. Several places read it: BallGroup copies it into colorIndex, GameBoard seeds colIndex and passes it to endGame, and Playing uses it to find the column opposite the entry. The name is the only problem, and it likely comes from BallGroup's colorIndex field, which also holds a column. I will rename only the static to entryColumn. Renaming colorIndex too would spread into many more places, so I am leaving it.

This is a rename only, so nothing should behave differently. Every reader has to move together, and that includes GameOverTest, PlayTest and this test's row helper and its wrap checks. The existing assertions should keep passing under the new name. From 47, one stepForward gives 0. Two stepBackward calls after that give 46.